The node-list providers no longer build against the current BaseNodeProvider contract. The room emergency child provider (and its siblings) must compile again without any change in behaviour. It must keep view type 1 and its layout, and still clear other rooms' selections in single-select mode.

This provider overrides getItemViewType() and getLayoutId() as functions and reaches the adapter through the `adapter!!` property syntax. The base class probably now declares itemViewType and layoutId as abstract Kotlin properties and exposes the adapter only through a getAdapter() function. If so, the function overrides match nothing and the abstract members stay unimplemented. The property-style `adapter` access also fails to resolve. So I override itemViewType and layoutId as vals with custom getters returning 1 and R.layout.item_room_emergency_list. I swap both adapter uses for getAdapter(). A plain initializer would also work, but a getter keeps the computed form the other providers use.

The view type must stay 1, since the owning adapter probably maps RoomEmergencyChildN rows to it. Single-select behaviour must not drift. The loop still walks top-level nodes' childNode lists, and notifyDataSetChanged fires only when isNeedNotify is set. The other providers need the same treatment, along with callers of now-Kotlin getters such as getDeviceName(). A test should check that the rows inflate the right layout. It should also check that selecting a child clears selections in other rooms and refreshes only when something was cleared.